The climbing-flag code in EntitySpiderSteve carries comments that only restate standard bit arithmetic: the zero default, OR with 1, and AND with -2. They add noise without explaining anything about the spider's behaviour. They should go so the data-watcher setup and climbing setter read cleanly, with behaviour unchanged.

Right now func_70088_a registers CLIMBING with a byte value of 0, and the climbing setter reads the current byte into b0. It then sets bit 0 with b0 | 1 when climbing, or clears it with b0 & -2 when not, which leaves the other bits alone. Each of these steps has a comment, and the two mask comments walk through binary examples like 0b0110 becoming 0b0111. That is ordinary masking any reader of this code already knows, so the comments repeat the code instead of saying why it is written this way.

I am only deleting the three comments and leaving every expression as it is. Rewriting the masks with named constants would be a behaviour-adjacent edit, and that is outside a cleanup. No logic changes here, so I don't expect a new test. If one exists, it should still show that toggling climbing flips only bit 0, and that a new spider starts at 0.